In the anchor selection list, the recommendation title can show the wrong text when rows are recycled while scrolling. A late icon load from an earlier item can overwrite a reused row's title with that item's text or icon. The title must always match the item currently bound to the row. Until the icon arrives, the row should show the plain title.

Right now the bind builds a SpannableStringBuilder, ssb1, that holds the leading spaces and the "推荐理由" title. It then starts DrawableLoader.loadDrawable, and only the callbacks write to tvTitle. onLoadFailed sets the plain quoted title, and onResourceReady scales the icon to 16dp and presumably sets the spanned text. Nothing is written to tvTitle before the callbacks run. So a recycled row keeps showing the previous item's title until the load finishes. If an older load finishes after a newer bind, it also writes its own item's text into the reused view.

My fix is to set the plain title right away at bind time. I also tag tvTitle with this bind's ssb1 instance, and each callback returns early unless the tag is still that same instance, compared by identity. I use identity because ssb1 is new on every bind, so it acts as a free per-bind token. Comparing the content would wrongly match two items that share a title. Cancelling requests would need loader support I'm not sure DrawableLoader offers. Before relying on the tag, I still need to check that nothing else uses tvTitle's tag. A test should bind item A, rebind the same holder to item B, then deliver A's success and failure callbacks and check that B's title stays.